The due-date setting screen does not work as a normal Java screen. Its layout, toolbar, tabs and pager, and its reactions to login and logout, have no Java code behind them. The screen should read what the caller passes in: whether a due date is already set, the current date, how it was obtained, and which tab to open. It should show a save action and build one tab per entry of the configured pages and titles, giving each page the current date. It must always know which tab is active, including after the system restores the pages. Logging out should close the screen.

Right now almost everything in this activity is declared native: getLayoutId, initLayout, getInitData, initTabDatas, initViewPager, resetSelectListener and onDestroy. The same goes for the pager adapter's getItem, getCount, getPageTitle, getFragment, instantiateItem, destroyItem and isViewFromObject, and for onUserLogin and onUserLogout. None of them has a Java body, so the screen's behaviour can't be read, tested or changed here. The fragments this screen hosts, such as GravidaEddEnterFragment and GravidaEddComputeFragment, are getting ordinary Java bodies. Their getInitData reads BUNDLE_DATA_GRAVIDA_EDD_VALUE from the fragment arguments, so the activity has to supply that key in each page's arguments.

getInitData reads three intent extras. The set flag defaults to false, and it also reads the EDD string and the GravidaDateTypeEnums value stored as a serializable. initTabDatas loads the page class names and titles from two string arrays. It only reports success when there is at least one page and the two arrays have the same length, and initLayout skips building the pager when that check fails. I need the listener list to accept set(position) in any order, so I fill it with nulls up front using Collections.nCopies rather than leaving it empty. initLayout also inflates the save menu onto wellebexToolBar and attaches menuItemClickListener. That field probably already exists in the class, but I still need to check.

The key decision is where to record each page's IGravidaEddSelectListener. getItem seems the obvious place, but FragmentPagerAdapter only calls it for new fragments. After the activity is recreated, the FragmentManager hands back the existing fragments and getItem never runs, so the list would stay full of nulls. I override instantiateItem instead, because it sees every page, new or restored. If the page is the pager's current item, I also call resetSelectListener from there. getFragment passes strEDD in a Bundle and builds the page with Fragment.instantiate from its class name.

For the starting tab, the intent's tab-position extra wins. If it is absent, I use eddType's ordinal, or INIT_POSITION when no type was passed. initViewPager calls resetSelectListener last, after setting the adapter, current item and listeners, and at that point the pages may not exist yet, so gravidaEddSelectListener can briefly be null. That is the reason for the extra reset in instantiateItem. resetSelectListener also sets eddType from GravidaDateTypeEnums.values()[position], which assumes the enum order matches the tab order in the resource arrays. I need to check that, along with the page-change listener class GravidaEddSettingActivity$2, whose name is unclear. It probably calls resetSelectListener on page selection, but that needs a look.

The remaining pieces are small. onDestroy, destroyItem and isViewFromObject just call through to super. onUserLogin does nothing, and onUserLogout finishes the activity, the same as the alert settings screen. The imports for Bundle, R, GravidaContants, ArrayList and Collections are needed. The four GravidaContants keys I read must exist with matching names, and the callers must put the same keys into the intent. Both still need checking.

A test should cover these points. Mismatched or empty tab arrays leave the pager unset. The starting tab follows the explicit position first, then the type's ordinal, then INIT_POSITION. Each page's arguments carry the passed EDD. After activity recreation, the current listener is the restored fragment and not null. Switching tabs updates both the listener and eddType. Logging out finishes the screen.